Log collection stops whenever the app goes to the background. When the user brings the app back to the foreground, it does not start again. Only setting the user info restarts it, so logs from later foreground sessions are lost. Collection should resume on return when a user is logged in. Separately, background/foreground tracking should be set up at startup.

Right now, when the app goes to the background, leaveApp calls logManager.stopLogWriterRunning after printing "stop collect app log". back2App only clears isRunInBackground and restarts BleScannerServiceImpl through DaemonEnv. It never touches logging. The existing comment says outright that only setUserInfo restarts collection. So a logged-in user who returns to the app gets no logs until something calls setUserInfo again. The fix is to call initLogManager from back2App, guarded by userInfo != null. That matches the condition under which setUserInfo starts logging, and it avoids starting a writer for no user. I will update the comment to match.

One point needs checking: initLogManager must tolerate being called again after a stop, because it will now run on every return. It should not pile up writers. In the startup block, I also add initBackgroundCallBack next to initBleService. That way the callbacks that drive back2App and leaveApp are registered where the services are started. A test should show that logging resumes after going to the background and back with a user set, and stays off with no user.